In the search result adapters, the names in the bind code say the wrong thing. In the shop-plus-products adapter, the value that holds one shop is called `shopsList`. The nested product grid binds each product under that same name, so inside the grid `shopsList` means a product, and right beside it, in the click listener, it means the shop again. Other locals carry unclear prefixes and suffixes. Readers misread which object a line touches. Names should say what they hold, the same way across these adapters, and the screen should behave exactly as it does now.

Right now `convert` in `SearchResultPBSAdapter` takes one `SearchProductMergeResponse.Shops` and calls it `shopsList`. It tags `mRvStore` with that shop's id, builds `mShopAdapter` for the nested three-column grid, fills the header views from the shop, and wires taps to the product and shop pages. The anonymous `QuickRecyclerAdapter` for the grid overrides its own `convert`, and that method's `Products` parameter is also named `shopsList`. This is legal Java. The inner parameter simply shadows the captured outer one. But the same identifier now means a product in one block and the shop a few lines later, in `onItemClick` and in the header binding.

That is the whole problem: there is no functional fault to fix, only names that mislead. Someone reading `shopsList.getProducts().get(position)` in the item click handler has to work out which `shopsList` is in scope, and why a "list" has a `getId()` and `getHeadPicUrl()`. The image view local `ivPicMarge_content` mixes the layout id into a Java name with an underscore, which also reads oddly.

I plan a pure rename. The outer parameter becomes `shop` and stays `final`, since the anonymous listeners capture it. The inner parameter becomes `product`, and the image view becomes `ivPic`. I could restructure instead, for example by pulling the nested adapter into a named class. That would remove the shadowing too, but it changes structure and risks behaviour in a class that deliberately disables recycling. A rename keeps every call, tag and Glide request the same and is easy to review.

The edge cases are about scope. `position` inside `onItemClick` is that method's own parameter, not the outer `convert`'s, and I leave it alone. After the rename, `shop.getProducts().get(position)` must still resolve to the outer shop, which it does because nothing inside the listener is called `shop`. The same goes for the header click and for the check `mRvStore.getTag().equals(shop.getId())`. Inside the grid's `convert`, every read of the picture URL and pay mark must go through `product`, never `shop`. The compiler would not catch that mix-up if the types happened to share getters. I also need to check the comments in this file for any mention of the old name.

The same naming should land across the sibling adapters so the search screens read alike. `SearchResultStoreAdapter` has the identical outer and inner `shopsList` pattern, plus `ivPicMarge_contentStore` and a comment that refers to `shopsList.getProducts()`. `SearchResultProductAdapter` names a single product `productsList` and uses `m`-prefixed, underscore-suffixed locals such as `mPic_big`. Those locals should become plain camelCase, since the `m` prefix suggests fields. `SpecialAdapter` has `m`-prefixed locals in `convert` too. Each of these renames is local to its method, so no callers outside change. It is still worth a search for any reflection or string lookups, though these are probably not present.

Since behaviour must not move, a test should pin down observable outcomes rather than names. Tapping the grid cell at a given position should open the product URL with that product's id from the bound shop, plus the encoded keyword. Tapping the header should open the shop URL with the shop's id. The pay mark label should be hidden when the mark is empty and show its text otherwise. The grid should be filled with exactly the bound shop's products. A clean build plus those checks is enough to show the rename did not swap shop and product anywhere.